Several Kotlin call sites still set state through Java-style setter calls such as setComponent(...) or setImageFilePaths(...) on view models and managers. This is noisy and out of step with idiomatic Kotlin. The same writes should read as plain property assignments, with behaviour unchanged.

In ComponentListViewModel, launchObservationPage calls sharedViewModel.setComponent and setComponentObservationTitle, passing the value from inspectionManager.getLicenseStateDisplayForComponent. launchVerifyPage calls setComponent only. Both then call FragmentTransactionUtils.replaceFragmentSafely. Elsewhere in the module the same pattern appears: setIntermodalData, setFormAssetType, setCarrierList, setImageFilePaths, setSubmitButtonText, setSelected. These are probably just accessors for properties. Kotlin lets me assign them directly, so I am switching every such call to assignment syntax instead of keeping the setter calls.

The order of the writes has to stay the same, because the fragments opened right after presumably read component and the title from the shared view model. I am keeping both assignments before the fragment replace. Verify still sets no title. I need to check that each property really has a public setter with no extra logic, and whether any of these setters were explicit functions rather than generated accessors. A test should confirm that launching either page leaves the shared view model holding the same component and title as before.